In the profile screen's area picker, turning the province wheel from a province with many cities to one with fewer leaves the earlier province's extra cities in the city wheel. Users can pick a city that is not in the chosen province. The city wheel should list only the current province's cities.

When a province's city list comes back, the callback parses the JSON array and writes each entry's name into `category3`, index by index, for `jsonarray.length()` entries. Nothing clears the slots past that count. `category3` is probably a preallocated array that is reused for every province. After a province with more cities, its trailing names survive and the wheel still shows them. An empty result would leave the whole previous list in place.

I could allocate a fresh array sized to the result. But the wheel adapter probably holds a reference to `category3`, so I would also have to rewire it. Instead I will clear the existing array in place with `Arrays.fill(category3, null)` right after parsing and before the loop. That keeps the reference intact. I still need to check that the adapter treats null entries as the end of the list rather than showing blanks or crashing.

A test should pick a province with many cities, then one with fewer, and check that the chosen city and the area text belong to the second province. The test base gains a `text(activity, id)` helper for reading views like R.id.area.